The loading-layout component's API for clearing its background and hiding its state views has been renamed to shorter, clearer names. Call sites across the app, including the baskets fragment, still use the old names. They need updating so the project builds and reads consistently again.

In the baskets fragment, `setupRecycler` calls `clearAllBackgrounds()` on `basketsLoadingLayout`. When there is data, `refreshBodyState` calls `hideOtherStates()` after making the body and clear layouts visible. The loading layout's methods are now named `clearBackgrounds()` and `hideAll()`, probably as part of a cleanup of the LoadingLayoutV2-style widget. The old names no longer match, so every caller has to move to the new ones. This is a mechanical rename. Behaviour should not change: the same view gets its background cleared and its loading, error and empty states hidden at the same points.

I'm not adding deprecated aliases. Updating every caller is cleaner than keeping both names around. The same swap is needed in many places: the trade order cards, the PL trade page, ETF screens, the wealth home fragment, image preview, and others. I still need to search the project for any leftover uses of the old names. There is nothing new to unit-test; a successful compile, plus a quick check that the baskets body shows without the loading overlay, is enough.